The request line in `downloadFileAsync` is one long nested expression that parses the URL, rewrites it with `toTestHost`, builds the request and executes it. It is hard to read, and the rewritten address cannot be inspected when debugging. Make it easier to follow without changing download behaviour.

Right now `downloadFileAsync` builds everything inside `Observable.create` in one statement. It parses the string with `HttpUrl.get(url)`, passes that to `BaseApplication.getInstance().toTestHost(...)`, feeds the result to `Request.Builder().url(...)`, then calls `newCall(...).execute()` on a fresh `OkHttpClient`. Because of that nesting, I can't set a breakpoint or look at the URL the request actually goes to after the test-host rewrite. That is the value I most need when a download fails with the "download failed: HTTP" error.

I'll pull the rewritten `HttpUrl` into its own local variable and keep the request construction on the next line. A separate helper method would be more than one call site needs. Exceptions stay the same, but evaluation order shifts: the URL is now parsed and rewritten before the `OkHttpClient` and `Request.Builder` are created. A malformed URL still throws from `HttpUrl.get` inside the create lambda, so it probably still reaches subscribers as an error. A test should check that the request hits the rewritten host and that a non-successful response still fails.